Many view lookups across the app still cast the result of findViewById to the target widget type, which is redundant now that the lookup is generic. The casts add noise and likely trigger lint warnings. They should go, with no change in behavior.

In MessagesAdapter.getView I look up a SeekBar, two TextViews, an ImageView and a ProgressBar from the row view, and each lookup has an explicit cast. Since findViewById is generic (probably from API 26 or the matching support library on), the return type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in Recorder, ItemsAdapter, LoginPasswordDialogFragment, LoginMainAdapter, ClassChartGridAdapter and ClassChartFragment, so I'm cleaning them up together rather than leaving the style mixed.

Behavior stays the same. A mismatched id type still fails at runtime with a ClassCastException at the point of assignment. I'm keeping the explicit variable types, since inference depends on them, and I'm leaving the reset call and its comment as they are. Casts that do something other than narrow findViewById, such as parent to GridView or a drawable to BitmapDrawable, stay. No new test is needed. The existing build and UI tests should pass unchanged, and it's worth checking that the compile SDK really provides the generic signature.